The QR-bill scanner activity is full of bare integers where Android and ML Kit already define names: flash modes, view visibility, barcode format, permission results, activity result codes, system-UI flags and haptic feedback arguments. Several need comments only to say what the number means, and those comments can drift from the code. The camera view and the capture-session callback have the same habit. I want these calls to read as what they mean, with behaviour exactly unchanged, so future edits to flash, immersive mode or error results are harder to get wrong.

The activity passes literal numbers to framework APIs throughout. The flash observer sets `flashMode` to 2 or 0 before calling `camera.setFlashMode`. The no-flash path and the bottom-navigation listener call `setVisibility` with 8 and 0. The barcode client is built with `setBarcodeFormats(256)`. The camera check compares `checkSelfPermission` against 0 and passes the string "android.permission.CAMERA". The decor view gets `setSystemUiVisibility(5380)`. Both `reportError` and the timeout path call `setResult(0, ...)`. `triggerHaptic` calls `performHapticFeedback(3, 2)`. Comments such as "8 is View.GONE" and "0 is PERMISSION_GRANTED" are the only explanation, and the 5380 has no explanation at all.

Nothing is broken, so the only cause is readability. I replace each number with the named constant that has the same value, so the compiled behaviour is identical. The flash values become `CameraMetadata.FLASH_MODE_TORCH` and `FLASH_MODE_OFF`. The visibility values become `View.VISIBLE` and `View.GONE`, and the format becomes `Barcode.FORMAT_QR_CODE`. The permission check uses `Manifest.permission.CAMERA` and `PackageManager.PERMISSION_GRANTED`, and the result code is `Activity.RESULT_CANCELED`. The haptic call takes `HapticFeedbackConstants.KEYBOARD_TAP` and `FLAG_IGNORE_GLOBAL_SETTING`. For 5380 I break the value into its flags and check the sum: `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096) plus `LAYOUT_FULLSCREEN` (1024) plus `LAYOUT_STABLE` (256) plus `FULLSCREEN` (4). That adds up to 5380 exactly, so OR-ing the four names keeps the same bits.

I could simply extend the explanatory comments, but comments rot, and the constants already exist in the SDK. I could also add private constants in the activity, but that only moves the magic numbers somewhere else. The SDK names are the single source of truth, so I use them directly. Once the names say what the numbers meant, the comments that only decoded a number go away. The comments that say something else stay in a shorter form: that exactly one mask is shown, and that the result carries the exception and the mode.

A few things need care. The flash-off call in the pause path must keep using the off value, because the camera must not stay lit while paused. The barcode format constant lives in ML Kit's `Barcode` class, which is a new import next to the existing scanner imports. `View` and `Activity` are probably already imported, since `View decorView` and `Activity` appear in the file, but I will confirm this when compiling. I leave the `FlashModeClickListener(0, this)` argument and the permission request code 0 alone. They are this project's own values, not framework constants, and I don't want to guess what the listener's 0 means.

The same clean-up belongs in the neighbouring camera code so the style stays consistent. In `CameraView`, the default `flashMode` should become the off constant, and `addView(preview, -1, -1)` should use `MATCH_PARENT`. In `CaptureSessionCallback`, `createCaptureRequest(1)` should use `TEMPLATE_PREVIEW`, and the control mode should use `CONTROL_MODE_AUTO`. Each of these also has the same value as the number it replaces.

Since behaviour must not change, a test should pin the resulting values rather than the names. Toggling the flash observer on should pass 2 to the camera and toggling it off should pass 0. After resume, the decor view's system-UI visibility should read back as 5380. Switching tabs should leave exactly one mask visible. `reportError` and the timeout should finish with `RESULT_CANCELED`. A build with the new imports is the other essential check.